On the merchant pay screen, the test payment notification treats every response as success and goes on to the success flow. That happens even when the server says the notification failed. A failed call should tell the user "支付失败" and go no further, so users are never shown a false success.

Right now the notifyTest request to "/api/v1/order/order/notifyTest" passes orderId and payType and uses an ICallback<Any>. Its onSuccess never looks at the payload. It only builds a Bundle with orderId and payType and moves on. Any response the HTTP layer delivers, even a business-level failure or a null body, is handled as a paid order. The cause is that the callback is typed as Any, so the status field is never parsed.

I will type the callback as BaseBean<Any> so the response envelope is deserialized. That lets me read isSucc. If bean is null or isSucc is false, I show toast("支付失败") and return before the Bundle is built. Everything after that check stays as it is. The onFailure path for network errors probably needs a look too, but I am not changing it here. A test should pin down three cases: a null body, isSucc false, and isSucc true. Only the last one should reach the navigation.